Three game tests, for the spelling bee, pairs and translation games, each end with the same five lines. Those lines check that a finished game opens the result screen with the right score, game id and level. The duplication makes the tests noisy, and any change to the result screen's extras has to be made in three places. These checks should live in one shared place.

Today each game test pulls the next started activity from the game's shadow. It checks that the component is ResultMain, then reads the RIGHT_ANS_COUNT, gameID and level extras with a default of 0. Only the numbers differ: 100/2/1 for SpellingBeeTest, 120/3/1 for PairsGameTest and 100/1/1 for TranslationGameTest. All three extend AppTestBase, which already has a nextStarted helper that reads the started intent. The natural place for the shared check is therefore a protected method on AppTestBase taking the activity, score, game id and level. I prefer that to a static utility class, since the base class is where the tests already get shared helpers.

The base class then needs imports for ResultMain and assertEquals. In SpellingBeeTest, Intent and ResultMain are no longer used, so those imports go. The same clean-up applies to TranslationGameTest; PairsGameTest's imports still need a look. The assertions must stay exactly the same, including the 0 defaults and the null-unsafe getComponent call, so the tests still pin down the same behaviour.